The hierarchic layouter's tests only cover the basics, and the one same-layer case they check is wrong for what we want. An edge between two nodes of the same layer is expected to pass above the layer, where it clashes with the in-edges on the top sides, and nothing checks that it avoids the nodes between its ends. The layouter also has to handle same-layer leaf candidates, grouped edge ends, node groups, back-loop routing, a grid, left-to-right orientation and bus roots. None of that is pinned by a test, so a regression in any of it would go unnoticed.

The current same-layer test builds three nodes, lets a breadth-first layering put b and c in one layer, and asserts that the edge b→c has four points whose middle pair lies 20 above b's top. That is the wrong rule now. The in-edges from a take the top sides, so a same-layer edge should leave and enter at the bottom and run on a level below the layer. The test also never puts a node between the two ends, so it cannot catch an edge drawn straight through a neighbour. I'm rebuilding it with four nodes. First I assert the order b < c < d, so that c really lies between the ends. Then I require that both ends sit on b's bottom y, that the horizontal run lies below that with equal y, and that no segment crosses c's box.

To check crossing I need a small geometric helper. An exact segment-box intersection is more than the test deserves. I'll sample 101 points along each segment instead, and report a crossing only when a point lies strictly inside the box, shrunk by EPS. That way a segment that runs along a border or ends on it does not count, which matters because edge ends sit on borders by design. The routes are orthogonal or short, so sampling is fine. The existing onBorder goes from private to package visibility. The new tests don't need that, so the reason is probably to let other test classes in the package reuse it.

The rest of the work is one test per feature, each with a contrast run where it is cheap. The same-layer leaf test marks only the edge b→d under SAME_LAYER_CANDIDATE_KEY. It then asserts that d shares b's centre y, that no other node in that row lies between them, and that c stays below b. After the provider is removed, d should land in c's layer. The edge-group test sets source group "a" on a's out-edges and target group "d" on edges into d. The grouped edges must share their first two points (or their last two at d). The shared bend must lie below a's bottom. Node and edge counts must still be 5 and 4, so any helper items the layouter inserts must be gone again afterwards.

For grouping, a chain c→x→y→z→b alone would push b three layers below a. I want a and b one layer apart (the 70 the test fixes), below z, and both strictly inside the group's box. Dropping GROUP_KEY should widen the gap past 70. For back-loop routing on a three-cycle with orthogonal edges, the back edge must start at its source's bottom, end at its target's top, and cross no node. Switching it off must make it leave at the source's top again.

The grid test uses a 25 grid on the diamond and requires every node's x and y to be multiples of 25. It also pins two edge cases of GridSupport: a zero spacing leaves 23 unchanged under ceilToGrid, and floorToGrid(-26) gives -50, rounding toward negative infinity rather than toward zero. For orientation I give every node a 30 by 30 size so that turning preserves the boxes. Then the left-to-right centres must equal the top-to-bottom ones rotated: x equal to the old y, and y equal to the negated old x. The second layer must start right of the first.

For the bus, a wide root with four children and a descriptor allowing at most one node before and three after gives a clear expectation. All out-edges start at one point on the root's bottom. Its x is the midpoint between the first and second children by sorted x. The descriptor must reject a negative before-count with IllegalArgumentException and keep its old value of 1.